Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some copies use ShadowLooper.idleMainLooper() and others use shadowOf(main looper).idle(). The copies should become one shared helper so the tests wait the same way and maintain one definition.

PresetOfflineSyncTest has a private await(BooleanSupplier) of its own. It loops at most 200 times, stopping early once the supplier is true. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and at the end it asserts the condition with assertTrue. ShareSaveRecordTest, PresetListDetailTest, BrewDataEditSaveTest, AccountFlowTest, CommunityFlowTest, MineSettingsTest and LoginFlowTest hold near-identical copies. Besides some being package-private rather than private, the only difference is that some idle through shadowOf(Looper.getMainLooper()).idle(). StartApp is already the shared test bootstrap, so I'm putting one public static await there. It keeps the same 200 × 25 ms bound and the final assertion, and it uses the shadowOf form.

In this class I replace the local method with a static import of StartApp.await and drop the BooleanSupplier import. Call sites keep the same signature, so they need no edits. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'm leaving those imports alone. The tests themselves are the check. They should still pass, and this one should still idle the main looper between polls.